Popups created by PopupManager are never really closed. When the user taps a close, OK, "view badges" or "go to store" button, the dialog only disappears from the screen, but it stays attached to the main activity. This can leak windows when the activity finishes or moves on, and it can make "has this dialog been closed?" logic unreliable. Every button that closes one of these popups should end the dialog for good, while the current visible behaviour and navigation stay the same.

Every click handler in PopupManager that closes a popup calls dialog.hide(). hide() only makes the window invisible. The Dialog object stays attached to its window, which is tied to App.mainActivity. A dismiss listener, if any is set, never fires. Each time a popup is shown again, a new dialog is probably built, so the hidden ones pile up. When the activity is destroyed while they still hold a window, Android can report a leaked window. The handlers that start AchievementsActivity or ShopActivity right after hiding are the most likely to hit this.

The fix is to call dialog.dismiss() wherever hide() is used now. That covers the close buttons in every popup, the OK button, the view-badges button and the go-to-store button. I could keep one dialog and reuse it with show() and hide(). These methods seem to build a fresh dialog each time, though, so that would mean reshaping them for no gain. dismiss() matches how they are used. For the feedback popup, the comment says both action buttons close through close_btn.performClick(). That path now dismisses as well, and FeedbackSystemParams.isDialogDismissed is still set to true right after, so its meaning stays the same. I still need to check that nothing else calls show() again on one of these dialogs after closing, because a dismissed dialog is not meant to be shown again.

A test should open each popup and tap each closing button. It should check that the dialog is no longer showing, that the intents still start the right activities, and that isDialogDismissed becomes true after feedback is closed.